The naming in the meme-picker fragment misleads readers. The field that holds the id passed on to FragmentNavigator.showChooseMeme is called layoutId, but it is the id of the view the next fragment gets placed into, not a layout resource. Likewise, the local list in setupRecycler is called masterMemes, though it holds the two type tiles plus a few preview templates. I want both renamed to say what they hold, with no change in behaviour, so the next person doesn't mistake one for a layout resource or the other for the full meme list.

Right now the fragment reads an int from its arguments under the key "layoutId" and keeps it in a field also named layoutId. The only use is in onMemeTypeClick, which passes it to FragmentNavigator.showChooseMeme along with either memes or trolls. Going by that use, it is the id of the container the choose-meme fragment goes into, not something like R.layout.item_make_meme. The name sits close to the real layout ids that setupRecycler hands to the MemeAdapter constructor, so the two are easy to mix up. Renaming the field to containerId makes the difference plain.

I rename only the field and leave the argument key "layoutId" alone. Whatever builds this fragment's arguments probably writes that key, and changing it would mean finding and updating the caller, with a quiet failure if one is missed: getInt would return 0. A field rename stays inside this class. The key name is still a bit off, but fixing it is a separate cross-file change and it would need a look at the callers first.

In setupRecycler, masterMemes holds the "Meme" and "Troll" tiles and then, when both lists are non-null, up to two entries from memes (forced to the meme kind) and up to two from trolls. It is a short list of what the recycler shows, not a master list, so I call it tiles. It is local, so renaming it touches only its own uses, including the setMemes call. The loop bounds, the setIsMeme(true) call and the null check all stay exactly as they are.

Nothing else needs to change. No behaviour moves, so existing tests should pass untouched. If I add one, it should check that the int stored under "layoutId" in the arguments is what reaches showChooseMeme for both the meme and the troll branch, since that is the one place a rename like this could break something. It should also check that the recycler still gets the two tiles followed by at most two memes and two trolls.